The glass card's content code is hard to follow. Its remembered key action uses a generic, catch-all state lambda, and its header goes through a helper with an unclear name. I want both to use readable, purpose-named types and helpers, with no change to what the card does or shows.

Today `GlassCardContent2` creates a `StateAction(6, mutableState)` only when the remembered slot equals the `G.l_2.a` sentinel. It stores it with `composerImpl.l0` and casts it to `z1.a_2`, so the button keeps one click action across recompositions. The header passes `Strings.format(2131362119, size)`, with `tint`, to `I1.a_2.C`. Neither name says what it does, so a reader has to chase kind numbers and an unclear helper.

I'll construct the action through `FlagResetAction` from `app.launcher3`, keeping kind 6 and the same `mutableState`. I'll call the header through `AppScreens.SmallLabel` with the same arguments. Both go in as imports, and `app.common.StateAction` is dropped.

Before relying on the swap, I need to check three things:
- `FlagResetAction` still implements `z1.a_2`, because the cast stays.
- Its kind 6 behaves exactly like the old kind 6.
- `SmallLabel` takes (String, tint, composer, int) and draws the same label as `I1.a_2.C`.

A test should pin down two things. Clicking still runs the kind-6 reset on the state. The header text still reflects the list size, for example 12 entries formatting string 2131362119 with 12.